The chat premium screen's product fetcher no longer fits the code around it. It still refers to a presenter contract, an item type, and view and config calls that the presenter, the view callbacks, the content item and the remote config no longer offer. The fetched-products callback therefore cannot be built or passed to the data source's load. The fetcher should again take fetched product details, match them to the configured products by SKU, mark the configured selection, and hand an art wall section to the bound view. Otherwise the premium screen shows no purchasable products.

Today the fetcher is built on a base class with the unclear name p6. It is typed to a presenter contract and works on a list of an unclear yy7 type, matched through a field named c. It reads the presenter through a field also called c and calls getChatPremiumConfig(). It builds PremiumProductItem entries with an isSelected flag and hands a ChatPremiumContent to onPaymentSelected. The presenter now exposes a public view of type ViewCallbacks3 and a configProvider with a chatPremiumConfig property. The view's onPaymentSelected takes an ArtWallSection. Items are ContentItem, whose selection flag is the mutable selected. DataSource.load now expects a PremiumProductsFetcher directly. So every reference here has to move onto those types.

I keep the class as a bound function reference on ChatPremiumPresenter: FunctionReferenceImpl, with the concrete presenter as receiver, the same arity and the same onFetchProducts signature string. That way it can still be passed wherever a Function1 of product details is expected. I don't want to route it back through a contract, because the fetcher reads presenter.view and configProvider, and those belong to the concrete class. The list for the section is copied into an ArrayList, which the ArtWallSection constructor probably needs. That still needs a check against its signature.

The behaviour must not drift. An empty fetch falls back to ProductCatalog.smallChatBalanceProducts. Nothing is built while no view is attached. Only configured products that were actually fetched, matched on sku equal to the product id, become items. The selected index counts only fetched items, so with A, B and C configured and B missing, index 1 selects C, and an out-of-range index selects nothing. Both when expressions still cover only ART_WALL, so a new body type needs a branch in each. Tests should pin down the empty-list fallback, the null-view no-op, SKU matching that drops unfetched products, the shifted index, and an out-of-range index leaving every item unselected.